The common-headers interceptor is hard to read and maintain. Its imports, the interface it implements and the calls it makes on the chain, request and builder carry unclear names, so it is not obvious that it is an ordinary OkHttp interceptor. Nobody can check its header handling or its base-URL fallback at a glance. I want it written against the standard OkHttp types and method names, with exactly the same behaviour: the same headers added, the same single retry against the new base URL, and the same errors passed to the caller. The rest of the project is getting the same readability pass.

The interceptor builds a request builder through RequestHHeaderHelper.getCommonHeaders, passing the incoming request and headMap!!. It builds the request and hands it to the chain. If that throws, a `when` on the exception runs a fallback in one of its branches. That branch reads the old base URL from XokUtils and switches the config with BuConfig(false). It then rewrites the built request's URL string by swapping the old base for the new one, rebuilds, logs the new URL under the "okhttp" tag and proceeds once more. Probably the branch is selected by UnknownHostException, since that type is imported, but I'll check the `when` itself. None of this logic is at fault. The problem is that the supertype, Chain, Response, the builder and request methods and the chain's proceed call all have names I can't read.

The fix is to name things for what the code plainly uses them as. The class implements Interceptor, intercept takes Interceptor.Chain and returns Response, and the calls are chain.request(), chain.proceed(), builder.build(), builder.url(String) and request.url(). I want a pure rename, not a restructure. Wrapping the retry in a separate helper or a loop would be tempting, but it would mix a behaviour change into a readability change and make review harder.

Some edge cases have to survive unchanged. A null headMap still throws at the !!, as the class doc says. builder!! still assumes the helper returns non-null. A failure on the retried request still propagates through the rethrowing catch, and there is no second retry. Response stays nullable as it is declared today. The `when` branches I'm not touching need a look to confirm they only reference names I'm renaming.

The same pass has to reach the other places that use unclear names, such as the Retrofit client builder, the immersion-bar setup, MultiDex, Koin startup, LiveData/coroutine use in view models and the RecyclerView item animator. The build will then compile against the real libraries. A test should check three things. First, headMap entries appear on the request the chain receives. Second, an unknown-host failure leads to exactly one retry with the base URL replaced. Third, an exception from the retry reaches the caller.